The login tests have become hard to read and still carry leftovers from chasing a flaky failure. One check waits for the root folder list inside a try/catch that prints a "DBG" line before rethrowing. Every text lookup spells out the window's decor view. The main looper is reached through a fully qualified class name. One test also asserts on an internal app field, not on what the user sees. I want the tests to state plainly what they check, to fail through ordinary assertions, and to depend only on visible behaviour.

Right now the test class reads a TextView's text through a static helper that takes a root View and an id. Most calls hand it main.getWindow().getDecorView() or next.getWindow().getDecorView(), and one hands it LoggedIn.open().getWindow().getDecorView(). In the settings-page and expired-plan tests that chain appears on every line, once per field: idLoginid, idEnddate, idTimecoin. It also sits inside the Wait.until lambda that polls for the new coin count. The same holds for the main looper: every idle call is written as shadowOf(android.os.Looper.getMainLooper()).idle(), although the neighbouring test classes import Looper and write it short.

What bothers me most is the re-login test. It waits for the root list to contain "쪽지(3)" inside a try/catch on AssertionError. The catch prints "DBG rows …", the dialog text and whether the login page is showing, then rethrows. This was scaffolding for a diagnosis and should not stay. Wait.until already fails with its description, "root list". The assertions right after it, assertFalse(onLoginPage(main)) and assertNull(dialogText()), already cover the login page and the dialog once the wait passes. So I drop the wrapper and keep the plain wait. Other test classes are getting the same treatment: MyFolderTest swaps an INFO println for real assertions, so this fits.

For the decor-view chain I add a second overload, text(MainTabNew, int), that calls the existing View-based helper with the activity's decor view. I keep the View-based helper because the toast checks still need it; they read R.id.toast_message from ShadowToast.getLatestToast().getView(), which is not an activity. I considered calling main.findViewById directly, but onLoginPage already uses that for visibility checks. Going through the decor view keeps text lookups exactly as they are now, so only the spelling changes. The overload takes MainTabNew rather than a general Activity, since every caller here has one. Overload resolution is safe: MainTabNew is an activity, not a View, so the two signatures never clash.

The login test that checks the folder rows and the starting pager item also asserts that NetFileApp.lastStatus equals "tester". That is an internal field, not something the user sees. The same test already checks the visible outcome: the row list and mainPager at item 0. Holding on to the field probably ties the test to an implementation detail that other work is free to change, so I remove that assertion and leave the visible checks as they are.

The Looper change is just an import plus shortening the calls. I have to make sure every fully qualified use in this class is converted, so the import is not half-used. I also want to leave no unused imports behind.

I leave the rest alone: the expected strings, the Wait.until descriptions, the logout and re-open sequences and the checkbox assertions all stay word for word. After this, each test should still pin the same observable behaviour. Empty credentials show the toast and leave MainTabNew.resumeHelper null. A saved login refills idLoginId and idLoginPw, and an unchecked box gives an empty form. The settings page shows the user, plan end date and coins, and picks up newly granted coins after pause and resume. An expired plan shows as "-". Logging out and back in shows the root list with no dialog. Running the class before and after should give the same results, minus the debug output.